The transaction log writer has three defects. It leaks file handles because the log file is opened more than once and never closed after parsing. The operation element is built but never written into the log, so the operation name is missing from every entry. At levels other than "1", attaching the collected log elements can fail or misbehave because they still belong to another parent. Log files should be released promptly, each entry should record its operation, and every log level should work.

In the first method, `fis` may already hold a stream from the earlier existence check. A new `FileInputStream` is then assigned to it without closing the old one, and the comment says as much. The stream handed to `saxBuilder.build` is also never closed after the document is read. On a long-running service that leaks descriptors and can keep the file locked when it is written back. I'll close any existing `fis` before reopening, and close it right after `build`, since the document is fully in memory by then. Next, `cod` (`xml-operacion`) gets its text but is never added to the root, unlike `datos`. So I add it to the root before `datos`, which keeps operation-then-data order.

In the second method, when `logLevel` isn't "1", `datos.setContent(log)` receives elements that probably still have a parent. JDOM rejects content that is already attached. Detaching each element in `log` first avoids that. Tests should cover a repeated write to an existing file, the presence of `xml-operacion` in each entry, and level 2 and level 3 logging without exceptions.